The item-content lambdas for lazy lists, lazy grids and pagers read their interval lookup through opaque accessors. These are a `D.h_2` type with fields `a` and `c`, a lookup method `j`, and a `y()` call on the pager content. They should use the readable interval list API, with a proper interval type and named accessors for the start index and the value. The current names make the slot-to-local-index math hard to follow and easy to get wrong. They also tie this code to an unclear helper type instead of the shared interval list abstraction. Behaviour must stay exactly the same.

In the three branches of `ComposeLambda`'s switch (kinds 1, 2 and one further case), each branch first checks whether it must recompose. If so, it casts the receiver to the matching provider: `LazyListItemProviderImpl`, `LazyGridItemProviderImpl` or `PagerLazyLayoutItemProvider`. It then asks the provider's interval content for the interval that holds `slot`. That lookup goes through `intervals.j(slot)`, or `y().j(slot)` for the pager, and returns a `D.h_2`. The code subtracts `step.a` from the slot to get the local index. It casts `step.c` to the interval type and invokes its `item` with the scope, the boxed local index, the composer and a fixed flags value. The comments already say what `a` means, the interval's start, so slot 12 in an interval starting at 10 gives local index 2. The names carry none of that.

I want each branch to read through `IntervalList.Interval` instead. The lookup becomes `get(slot)`, the start becomes `getStartIndex()`, and the value becomes `getValue()`. On the pager path, `y()` becomes `getIntervals()`, which lines it up with the field access used in the list and grid cases. I prefer this to wrapping the old accessors in local helper methods. The interval list type is the abstraction the provider content probably already exposes, and using it directly removes the unclear type from this file. Everything else stays exactly as it is: the skip condition on `(flags & 3) != 2`, `skipToGroupEnd()`, the scopes passed (`itemScope`, `LazyGridItemScopeImpl.INSTANCE`, `PagerScopeImpl.INSTANCE`), and the trailing flag arguments 0, 6 and 0.

This only compiles if the interval content classes expose `intervals` with an element type of `IntervalList.Interval`, and if the pager content has `getIntervals()`. So the declarations of those content classes, and of whatever `D.h_2` was, probably need to change alongside this. I still need to check that `get(slot)` keeps the same contract as `j(slot)`: a slot at an interval's exact start index should map to local index 0, and an out-of-range slot should behave as it did before. The casts of `getValue()` to `LazyListInterval`, `LazyGridInterval` and `PagerIntervalContent` assume the interval value is untyped or generic. I'll add the `IntervalList` import.

A test should build content with at least two intervals, for example one starting at 0 and one starting at 10. It should compose slot 12 for a list, a grid and a pager, and check that the second interval's item is invoked with local index 2. It should also check a boundary slot equal to an interval's start, which must give index 0. Finally, it should confirm that a skipping composer with matching flags still calls `skipToGroupEnd()` rather than invoking content.